Answering questions in the reveal game (and likewise Spelling Bee, True/False and Photo Touch) always moves the shared topic game progress bar, even when the game is not being played on a topic. Progress should only change during topic play, so other play does not distort topic progress.

Right now, in RevealGameFragment, a right answer updates the page counter and then unconditionally calls mTopicVocabularyViewModel.increaseProgressSeekBarGame(2). A wrong answer pulses the heart and unconditionally calls decreaseProgressSeekBarGame(1). That seek bar is shared across the games and belongs to topic play. The fragment already carries mIsPlayGameOnTopic, so the cause is simply that these calls ignore the mode.

I'll guard each call with mIsPlayGameOnTopic and leave everything else in the answer paths alone: the counters, the heart animation and the lottie check_done/error animations. Moving the check into the view model would need it to know the mode, and the fragment already has it, so the guard is the smaller fix. I'm keeping the asymmetric +2/−1 steps. The same guard goes into SpellingBeeFragment, TrueFalseFragment and every option branch of PhotoTouchFragment. I still need to look at how mIsPlayGameOnTopic is set from arguments.

A test should check that the seek bar value is unchanged after right and wrong answers outside topic mode, and that it still moves by +2 and −1 in topic mode.